When a push notification opens a product, the home screen's product pager is built from whatever the activity's detail list already holds. If that list has older products, the pager can show them next to the notified one, or a different one if the style number doesn't match. The notified product should be the only thing shown, and the home screen's code around this should be simpler.

Today, when the arguments carry a styleNumber, the fragment requires activ.detailStyleModelList to be non-empty. It walks the list looking for an entry whose styleNumber matches and falls back to the first entry, then calls openProductPager with it. That lookup only exists because the list may hold more than the notified product. I plan to make NotificationUtils replace the list with just the notified product. The fragment can then open the first entry directly, with no matching loop. A fallback that quietly shows the wrong product would hide a broken contract rather than fix it. The risk is that get(0) throws if the list is empty, so I still need to check that every path which sets styleNumber goes through NotificationUtils first.

While I'm here I'm also simplifying regetLanes and the lane parsing. Before dropping the activ check in regetLanes, I need to confirm that downloadLanes and what it calls don't use activ. Before passing array.optJSONObject(i) straight to the HomeModel constructor, I need to confirm how that constructor handles a null argument. A test should open the home screen from a notification with a pre-filled list and check that the pager shows only the notified product.